The scan menu's item-click listener interface has new callback names, so this search fragment and the other fragments that use the scan menu no longer build. Update them to the new callbacks while keeping QR scanning, ID card reading and ID card photo capture working as before.

Right now the fragment opens ScanMenuBottomWindow and passes an anonymous OnItemClickListener that overrides three callbacks. scanQrCode(type) scans a resident QR code for type 1, and a health code for type 2 only when judgeOfflineMode() is true. readIdCard starts the ID card reader and searches by idNum, falling back to name. scanIdCard captures the ID card front and shows loading while it is processed. The interface's callbacks are now named onItemSelected, onCancel and onDismiss, so these overrides no longer match. The fix is to rename each override and leave its body exactly as it is: scanQrCode becomes onItemSelected, readIdCard becomes onCancel, and scanIdCard becomes onDismiss.

The new names do not describe what these handlers do. Reading an ID card is not cancelling anything. So I will be careful that each body ends up under its counterpart and does not get swapped. Whether onCancel and onDismiss are also fired when the window simply closes still needs a look at ScanMenuBottomWindow. If they are, this mapping would start the card reader or the camera unexpectedly.

The same renaming is needed in ResidentHealthRecordFragment, SyncResidentRecordFragment, SearchFamilyRecordFragment, SyncFamilyRecordFragment and SearchSigningRecordsFragment.

A test should check that picking each menu entry still runs the matching action: QR scan by type, the card reader, and photo capture. It should also check that closing the window without making a choice triggers none of them.